The backup format dialog, like the other dialogs in this package, is built on an in-house dialog fragment base and builder whose hooks have unreadable names such as P(), h(), k() and a(). Nobody can tell at a glance which lifecycle step or helper each one is, which makes these dialogs hard to maintain and easy to break. I want the backup dialog to sit directly on the standard AndroidX dialog fragment and the Material dialog builder. It should look the same, preselect the same format, save the choice and start the export as it does today.

CreateBackupDialog extends BaseDialogFragment and overrides P(). P() checks h() for null, builds a PreferenceStore from it, and inflates dialog_create_backup through k(). It then walks the required child views in a nested chain, binds them, wires the radio group and both buttons, and hands the root to a DialogBuilder by assigning builder.params.view. It tints the icon and buttons according to AdUtils.isDarkMode and returns builder.a(). If h() is null it falls back to super.P(). From the way they are used, P() is probably the dialog-creation hook, h() the context (which may be null), k() the layout inflater, and a() the build call, but the names themselves tell a reader nothing.

The trouble is only the wrapper layer. The dialog logic is fine, but every reader has to translate those names, and the names also leak into the doc comments. I could rename the methods inside BaseDialogFragment and DialogBuilder. That keeps a private layer that adds nothing over the framework, and the sibling dialogs (SortDeviceDialog, DarkModeDialog, DeviceWebPageDialog) are moving the same way. So I'll extend androidx's DialogFragment directly and override onCreateDialog(Bundle savedInstanceState). I'll use getContext() and getLayoutInflater() in place of h() and k(). For the builder I'll use MaterialAlertDialogBuilder with setView(root) and create(). The null-context path returns super.onCreateDialog(savedInstanceState), which keeps the current behaviour of deferring to the base class.

Everything between inflation and building stays as it is. That covers the view lookups, the "Missing required view with ID: " NullPointerException, the preselection from backup_type with json as the default, RadioCheckedListener kind 0, BackupClickListener kinds 0 and 1, and the dark/light colour choices. Only the context source changes in those calls. I'll also update the header and field comments so they refer to onCreateDialog and getContext() rather than the old names.

There are edge cases to watch. First, getLayoutInflater() on a DialogFragment is itself tied to dialog creation. I need to confirm that the androidx version in use handles calling it from inside onCreateDialog without re-entering. Second, MaterialAlertDialogBuilder draws its own background, padding and corner shape from the theme, which DialogBuilder may not have done. The scroll view could end up with different insets, or the dialog might need a Material theme on the context. I'll check it in both light and dark mode. Third, getContext() can be null at the same points where h() could, so the guard keeps the same meaning.

Other code has to follow. BackupClickListener probably dismisses through the old O(false, false) call, and the sibling files now describe that as simply dismissing, so it needs to call dismiss(). The code that shows CreateBackupDialog, probably BackupRestoreActivity, may rely on a show helper or fields from BaseDialogFragment, and those call sites still need a look. Once the remaining dialogs are moved, BaseDialogFragment and DialogBuilder may have no users left. Removing them is a separate step after I confirm that.

A test should launch the dialog in a fragment scenario and check the following. With no saved value, the json button is preselected. With a saved backup_type, that format's button is preselected. Changing the radio selection updates backupType. OK writes backupType to backup_type and calls startBackup, while Cancel only dismisses. With host null, OK saves but starts nothing. It should also check the dark-mode and light-mode text colours on both buttons, and that the returned dialog shows the inflated ScrollView as its content.